The response DTOs and beans map their JSON keys with a custom annotation, app.annotations.NameAlias. We want them parsed with Gson's standard field-naming annotation, so the mapping no longer depends on that in-house annotation. Every existing key has to keep mapping to the same field, for example show_my_expenses to showMyExpenses and current_settlement_id to currentSettlementId. If a name is lost, that field silently falls back to its default.

ResponseExpensesCategories extends BaseDto and uses NameAlias to tie snake_case keys to camelCase fields. There are six of them: show_my_expenses, current_settlement_id, show_expenses_manager, expenses_manager_count, show_settlement_manager and settlement_manager_count. The same pattern appears in many response classes and beans, such as ResponseCheckSignStatus, Language and PortChat. So this is a mechanical, codebase-wide swap and not a one-off fix. I'll replace each NameAlias with Gson's SerializedName and keep the value string exactly as it is. Writing a custom FieldNamingStrategy instead would hide the mapping and miss odd cases like "requested" mapping to days or "default" mapping to isDefault.

The field defaults stay, so absent keys still leave 0 or "". The parsing call sites probably still go through whatever honours NameAlias. They need a look to confirm they now use Gson, and so does the app.annotations dependency, in case it can be dropped. A test should deserialize sample JSON with all six keys into ResponseExpensesCategories and assert that each field is populated.